The Me page's collections and footprints only cover goods and shops. Following a community user from their profile page does not put that user among the collected items, and there is no way to unfollow from there. Posts and user profiles the member has opened also never appear in their footprints. Collections should gain a users tab that lists followed users, with a cancel button that unfollows. Footprints should gain user and post tabs grouped by date, filled from what the backend recorded. That makes community activity as easy to revisit as shopping activity.

Today the collect screen has goods and shops pages, and the footprint screen has shop and goods-by-date pages, all filled from the backend. The community side already has a profile page with a follow button and a post detail page. Neither feeds into these screens. A followed user is only visible as the button label "已关注", and viewing a post or profile leaves nothing the user can find again from the Me page.

The gap is that the profile follow action and the collect list do not meet, and the footprint pages stop at goods. I plan to add a third collect page, CollectUserFragment, that reads followed users from the backend. Each row gets a cancel-follow control, tvCancelFollow, which calls the same unfollow endpoint the profile uses, then drops the row and shows the empty view once the list is empty. On the footprint side, UserFootmarkFragment and BrowsePostFragment go in as pages two and three. They follow the date-grouped shape of GoodsFootmarkFragment, with dateGroups that expose getUserResList and getPostResList, so the tabs look and behave alike.

I could make the collected-users page a local view over FollowCache, since that cache already knows who is followed. I prefer the backend list, as the goods and shops pages use, because the collection must survive a restart and agree with the server. After a cancel, the check that matters is that the follows endpoint reports a total of zero, not just that the row went away. The cancel path should still update FollowCache, so that reopening the profile shows the button as unfollowed. Whether the profile reads FollowCache.states or FollowCache.statuses for that needs a look.

Edge cases: FollowCache is static, so state leaks between tests and between sessions. Test setup now clears both states and statuses after signing in, and the app probably needs the same reset on account switch. The cancel click has to land on a bound view holder, so the test idles the main looper before calling findViewHolderForAdapterPosition. The footprint pages must group repeat views under one date; the tests expect a single group after one visit. Empty states on the new pages must toggle the same way the existing ones do.

Beyond the fragments, the collect and footprint activities need their pager adapters and tab titles extended. The profile and post detail pages need to record a view, unless the backend already records one when the profile or post is fetched. The fake BackendServer needs endpoints for followed users and for user and post footprints. It must also return the seeded user 10002, nicknamed "测试店员", and post 62001.

The tests should pin the full loop. Follow from the profile reached through the "春季通勤穿搭" card and see the button read "已关注". Open collect from the Me page item, switch to page two, and see exactly one user, "测试店员", shown in the view. Cancel, then see the empty view and a server follow total of 0. For footprints, open the "蓝牙耳机开箱" post and then that profile. Start the footprint activity, and expect user 10002 on page two and post 62001 on page three, each in one date group, with the empty view hidden on the post page.